On the client sales sheet, things go wrong as soon as a value pasted into a query contains an apostrophe. This can be an article code, a client code, an exception key or a delivery-note number. Checking objective sales and pending orders, looking up an article's negotiation, reading or saving the quantity typed for an article, and looking for an existing order line all build their SQL by wrapping these text values in single quotes. A stray apostrophe then breaks the statement or makes it match the wrong rows. Articles and clients with such characters must work like any other.

Right now the fragment builds its SQL by plain concatenation. Text columns are compared against values wrapped in single quotes: fcEstArt and fcEstCli in the ESTCLI objective check, with the two period dates taken from columns 7 and 8 of the objectives cursor; L.fcArticulo and C.fcCliente in the pending-orders query; Articulos.fcArtCodigo and NegoLin.fcNegArt, padded with MdShared.LPAD to 15; NegoExc.fcNegExcClave and fcNegExcCodigo; TmpFicha.fcTmpFArt in the select, update and insert; and fcPed plus fcArticulo in the PEDIDOSLIN lookup. Every query goes to rawQuery or execSQL with no arguments. As soon as one of those strings holds an apostrophe, the literal closes early. SQLite then either rejects the statement or compares against something other than the intended value.

I could double any apostrophes before concatenating, but that means a helper call at every site, and it is easy to miss one. Android already supports positional arguments. rawQuery takes a String array and execSQL takes an Object array, so I will replace each quoted text value with a ? and pass the value separately. The numeric parts stay concatenated as they are: pcPresAux, piDE, pcPres, lcPres, the formatted piTabNego and liPres, and the FloatToString quantities. They are not quoted text and are not what breaks.

ExecuteScalar only accepts a SQL string, so it needs a way to carry arguments through. A trailing varargs parameter that goes straight to rawQuery keeps every existing single-argument caller compiling. Those callers pass an empty array, which is harmless when the SQL has no placeholders. The negotiation and exception checks can then pass the padded code, and lcClave, directly.

The objective block needs some care because it branches on piTipo. The type-4 branch, which queries LOTESCLIAP, still uses only numbers and pcCli in its own literal. The pending-orders query has several other piTipo branches that keep their current text. So I will keep one argument array, set it to null before each branch, and fill it only in the branch whose SQL now has placeholders. The reset before the second query matters. Without it, arguments left over from the ESTCLI query could reach a statement with no ? markers. Passing values through String.valueOf keeps a null code or date turning into the text "null", the same as concatenation did before, so matching does not change in that case. In the PEDIDOSLIN lookup, the empty-delivery-note branch used to compare fcPed with a literal ''. Binding pcAlbaran, which is empty there, gives the same result, so both branches can share one argument array. The INSERT into TmpFicha has exactly one placeholder among many formatted numbers, and the UPDATE has one as well. Each gets a single bound value.

Other statements in this fragment probably still quote text the same way. I want to go through them rather than assume these are the only ones. The linked screens that the tests touch may need the same treatment in their own files.

The tests should use real apostrophes in the data. One should be an article negotiated under a client's negotiation table whose code contains an apostrophe: tapping its row on the sheet must open the line dialog rather than fail in the negotiation or exception lookup. Another should cover an objective whose article name contains an apostrophe: selecting it and entering a quantity must save one order line with that quantity and the name intact, and no NuevaLinea error dialog should appear. It is also worth checking that a typed quantity is stored and read back from TmpFicha for such a code.